The swipe gesture handler in the video player is hard to read and tightly bound to one screen. Its parameters carry meaningless names like motionEvent2, f, f2 and z. Every seek casts the controller's host to the concrete VideoPlayerActivity class. It also builds a "deltaY->" string that nothing ever uses. I want the handler to read plainly and to work against whatever host the controller holds, not one specific activity. Swipe behaviour must stay exactly as it is now: seek steps, thresholds, screen-half selection and tap handling. This matters because these gestures are core to the player.

Right now onScroll takes the start and current MotionEvents and computes rawX and rawY as start minus current. If the horizontal delta dominates and is over 60 raw pixels, it seeks 800 ms forward or back through the VideoController. When the horizontal delta does not dominate, it forwards a vertical scroll, normalised by screen height, as type 1 or type 2 depending on which half of the screen the gesture started in. The logic itself is fine. The problem is how it is written. The parameters are named motionEvent, motionEvent2, f and f2. The direction flag is a bare z set through a five-line if/else. A StringBuilder collects "deltaY->" plus rawY and is then thrown away. onSingleTapUp returns Boolean.TRUE where a plain true is meant.

The bigger issue is coupling. Each seek branch casts controller.host to VideoPlayerActivity three times: for getCurrentPosition, seekTo and getDuration. That ties this listener to one activity class and needs the activity import. SeekDialogListener does the same cast for its 800 ms nudge, so I'm dropping the cast there as well. Both places then call the host directly. This only compiles if the declared type of the controller's host field exposes getCurrentPosition, seekTo and getDuration. I need to check that field's type, and the type of the host SeekDialogListener holds, and make sure both offer those three methods. Any other place that casts host to the activity for the same reason probably deserves the same treatment, but that still needs a look.

I'm not rewriting the gesture handling or moving the seek logic into VideoController. That would be cleaner in the long run. But it would widen this change and risk shifting behaviour in a gesture path that users feel immediately. So the work stays local. I rename the parameters to start, current, distanceX and distanceY. z becomes forward, assigned from rawX < 0.0f in one expression. The dead StringBuilder goes. The constructor assigns through this.context and this.controls so the parameter names can match the fields.

The edge cases are the ones already in the conditions, and I must keep them exactly. Equal absolute deltas fall into the vertical branch, because the horizontal test is a strict greater-than. A horizontal drag of exactly 60 pixels does nothing and still returns true. A start X exactly at the midpoint of the screen width matches neither the less-than nor the greater-than test, so no vertical scroll is sent. A locked controller, or one with canSeek false, ignores horizontal swipes. A null host skips the seek. Renaming must not swap start and current anywhere. The sign of rawX decides direction, and start.getX() decides the screen half, so those two spots need particular care.

The remaining edits follow from the cleanup. The VideoPlayerActivity import becomes unused once the casts are gone. The casts to VideoController on controls stay, since the class comment says every gesture relies on it. onSingleTapUp keeps its locked/unlocked branching and only changes its parameter name and return literal.

For tests, I want a GestureListener built with a VideoController whose host is a simple fake that records seekTo calls. A drag from x=100 to x=300 with little vertical motion should seek to current position plus 800. The mirror drag should seek to current minus 800. A 60-pixel drag should not seek at all. A locked controller or canSeek false should produce no seek. A vertical drag starting left of centre should report type 1, and one starting right of centre type 2, with rawY divided by screen height. A single tap should still return true in both locked and unlocked states.